Our adapters set text on view-holder rows through `setText2`, an unclear name that sits beside the ordinary `setText` on the holder. Two names for the same job make the adapters harder to read and invite confusion about which one to call. Every adapter, including the wallet list's coin child rows, should use the one standard call, and nothing on screen should change.

In this file's coin child binding, the title, the total and the num are all written with `holder.setText2`. The total is written only when both `getCny_balance` and `getUsd_balance` are non-empty. It shows the CNY balance when `WalletUtils.isCnyCurrency()` is true. Otherwise it shows the USD balance, but only when the coin unit equals the `usd_text` string. That branch stays as it is. Only the method name at each call site moves to `setText`. I am assuming `setText` on the holder takes the same view id and string and behaves the same as `setText2`, so I should check that before relying on it. The same swap is needed in the other adapters too: CoinSelectAdapter, CoinListAdapter2, ShareAdapter, WalletCoinAdapter, SupportCoinAdapter, EosCoinAdapter and CategoryAdapter.

I'm renaming call sites rather than adding a forwarding wrapper, because one clear name is the goal. Once no callers remain, `setText2` can probably be dropped from the holder. That should only happen after a project-wide search for other callers, including ones I haven't checked yet.

A test should pin down that a bound coin child row shows the title, the num, and the total with the right currency balance, a space and the unit. It should also cover a row where a balance is missing: there the total view gets no text from this bind, as before.